The FakeMedia test helper keeps a trackType field that records the type of the first track requested. Nothing needs it any longer, since the test that asserted it is being simplified. It should go, so the fake records only the format, the data and the samples.

Right now FakeMedia acts as both ExtractorOutput and TrackOutput. Its trackType field starts at C.TRACK_TYPE_UNKNOWN, and track(id, type) stores the type of the first call before returning this. The only reader I know of is the program-stream test in ExtractorFactoriesTest, which asserts the audio type. That test already checks format.sampleMimeType against the AC-3 MIME type, so the track-type assertion adds little. I'm dropping that assertion, and once it's gone the field is dead state in a test fake.

I'll remove the field and the assignment in track(). track() will simply return this, and the class comment will describe what is still recorded: format, data and each sample as {timeUs, flags, size}. I could have kept the field in case it's useful later, but an unused field invites confusion. The C import may now be unused and needs a check. Other tests that touch output.trackType should also be checked before removing it. The remaining tests, which check MIME type and sample counts, still cover the behaviour that matters.